The two-entry password attribute skips its length, from, to and pattern checks when no value is stored yet, so a brand-new password is accepted however short or malformed it is. Its component string also mishandles "?": text after a second "?" in the arguments is dropped, and a trailing "?" with nothing after it breaks setup.

At present `AttrPasswordTwoComp` splits `compStr` with `split("\\?")` whenever a "?" appears after position 0. For "comp?x=1?y" the args become only "x=1". For "comp?", Java's split drops trailing empty strings, so `temp[1]` does not exist and indexing it throws. Splitting with a limit of 2 keeps everything after the first "?" as `argStr` and gives an empty string for a trailing "?". This matches how the other composers now treat "?" and "=".

The validation guard is the bigger problem. It runs the rules only when `oldVal` is non-empty and differs from `newVal`, so a first-time entry, which has no initial value, is never checked. I want the rules skipped only when the composer's value is the stored initial value. So the rules run when `oldVal` is null or empty, or when it differs. I will also update the comment above the guard. One edge case is an empty `oldVal` with an empty new value: the rules now run, and I expect `AttrValueLengthRule.judgePassword` to handle that sensibly, but it still needs a look. Tests should cover a new password that breaks the length rule and is now rejected, an unchanged stored password that still passes, "comp?x=1?y" keeping "x=1?y" as its args, and "comp?" not throwing.